In the level config parsing, the local variables holding the parsed JSON object and its "config" array are named JSO and JSA. These all-caps names don't follow the camelCase naming used elsewhere and make the code harder to read. I want them renamed to clear, conventional names, with parsing behaviour left exactly as it is.

In LevelConfigEntity, when rawData is present, the code parses it with JSONUtils.getJSONObjectFromString into a local called JSO. It pulls the "config" array into JSA, then loops over JSA by index, reading each int and wrapping it in a PointEntity. The names look like constants, which is misleading for locals. The same cleanup is going on across the codebase, for example jsonALlGameSetting, jsongame, checktimes, categorgoryId and lstUid. So I'll use jsonObject and jsonArray to match.

This is a pure rename inside one method's scope. Nothing outside refers to these locals, so callers, the "config" key, the loop bounds and the padding of older configs stay as they are. I only need to check that jsonObject and jsonArray don't shadow a field or another local there. Existing tests of config parsing should pass unchanged, including a short array being padded to seven entries.